The flow wrapper that turns data source listener callbacks into a flow of card lists no longer compiles against the data source's listener interface, which is now generic over the item type and uses typed callback parameters. The wrapper still implements the old untyped listener and casts the updated item by hand. It should implement the typed listener for its own item type so the build passes and the unchecked cast goes away. Behaviour must not change: reload, add and remove always emit the current items, and only updates pass through the overridable filter hook.

Today getDeviceCards builds a callbackFlow around an anonymous DataSource.DataSourceListener whose callbacks take star-projected sources and Any? data. onReloaded, onAdded and onRemoved each log at debug level and send the full dataSource.items list. onUpdated casts newData to T under an unchecked-cast suppression and sends only when shouldSendUpdatedItem returns true. Since the listener became DataSourceListener<T>, these overrides no longer match. I will make the anonymous object implement DataSourceListener<T> and type each callback's parameters to match: DataSource<T> for the source, T for single items, and List<T>? for prevData but a non-null List<T> for newData in onReloaded. With newData typed as T, the cast and its suppression can be dropped.

I considered keeping the untyped listener and adapting it, but that only moves the cast elsewhere and drifts from the interface. Typing the overrides directly is simpler. I will also make shouldSendUpdatedItem take T? rather than T. That probably keeps the hook tolerant of a null item arriving through interop, and it leaves callers unaffected. The catch is that subclasses overriding it with a non-null T parameter will no longer override anything and will fail to compile. I still need to find and update every override. Other places in the codebase are being adjusted to the same interface and nullability changes, such as the combined-items flow now emitting nullable cards.

The emission rules stay as they are. Every callback still sends a snapshot of the wrapper's dataSource.items rather than the data passed into the callback. Only onUpdated consults the hook. A test should pin down three things: a wrapper whose hook returns false drops updates but still emits on reload, add and remove; the emitted list equals the source's items at callback time; and a hook that receives a null item does not crash.